The collab screen that adds a collaboration no longer compiles against the current view model and binding model APIs. The view model's LiveData values appear to be reached through getter functions now, not properties. The screen's model exposes progress visibility as a mutable property, not a setter method. The spinner popup background is assigned in a way Kotlin does not accept. Please make the screen build again with no change in behaviour: the same TAT, category, workflow and create-collab handling, the same progress and touch blocking, and the same dropdown styling.

Today the activity reads `viewModel.tatResponse`, `collabCategoriesResponse`, `workFlowCollabResponse` and `createCollabResponse` as properties. It toggles the progress indicator with `model.setProgressVisibility(...)`. This probably matches an older shape of the view model and binding model. If the view model now declares explicit functions such as `getTatResponse()`, Kotlin will not let me read them with property syntax. If the model now has a Kotlin `var progressVisibility`, I cannot call its setter by the JVM name. So none of these references resolve, and the screen fails to compile even though its logic is fine.

I still need to check the view model and model definitions to confirm the exact names. The other screens in the same sweep use the same pattern: `CollabFragment`, `WopUsersActivity`, `FeedbackFragment` and the rest call `getXxx().observe(...)`, and `CollabFragment` assigns `model.progressVisibility` directly. So I follow that convention here rather than adding property wrappers to the view model. Wrappers would put two ways of reaching the same LiveData side by side, and the rest of the code has already moved to the getter calls.

The spinner line is its own compile problem. `Spinner` has `getPopupBackground()` but its setter is `setPopupBackgroundDrawable(...)`. The names do not pair up, so Kotlin sees `popupBackground` as read-only and rejects the assignment. Calling `setPopupBackgroundDrawable` with the same `ContextCompat.getDrawable(this, R.drawable.dropdown_bg)` keeps the drawable as it is. The earlier `setPopupBackgroundResource(R.color.off_white)` call is left alone, and it is still overridden right after, as before. `DetailsCollabActivity` needs the same fix, plus its own nullability adjustments, which belong to that file.

Behaviour must stay identical, so I keep the order of effects around each call. When `categoryId != -1`, `callTat` runs, progress turns on and `FLAG_NOT_TOUCHABLE` is set. A successful TAT reply clears the flag and hides progress. A successful create reply turns progress back on and re-blocks touches before the activity finishes. Only the syntax of the progress toggle changes, so these sequences hold. Each observer is still registered with `this@AddCollabActivity` as the lifecycle owner, so observation timing does not change. I should not touch the null and `success` checks or the `!!` on `categoryId` noted in the comments; that is outside this task.

The main check is that the project compiles and the module builds cleanly. After that, a quick manual or instrumented run should confirm four things. Opening the screen with a category shows progress and blocks touches until the TAT reply arrives. Categories and workflows still fill their spinners. The dropdown still uses the `dropdown_bg` background. A successful create still closes the screen with RESULT_OK and skips the confirmation dialog. If a unit test covers the view model, it should confirm the getter functions return the same LiveData instances the activity observes.